The SmartConnect send-frequency listener loses UPS state that arrives before SmartConnect is usable. When a status or error bit field update comes in while SmartConnect is unprovisioned or provisioning has failed, the value is thrown away. Once SmartConnect is later provisioned, the chosen send frequency rests on stale bit fields, so a UPS already in an alarm state may be reported at the normal rate rather than the faster one. Concurrent updates can also leave the scheduled frequency differing from the one the listener believes is active. Both should be consistent and correct.

Right now the update handler takes `lock`, and the first thing it does is check the connection status from `smartConnectManager`. If the status is UNPROVISIONED or provisioning has failed, it returns, and there are further early-return paths after that. Only after all of those checks does it look at the FQUN and store `newValue` into `upsStatusBitField`, `powerSystemErrorBitField`, `batterySystemErrorBitField` or `generalErrorBitField`. Any update that arrives while SmartConnect is not ready is therefore dropped, not just left unacted on.

That causes the stale state. These bit fields probably change only when the UPS state changes, so there may be no fresh update after provisioning completes. `determineDesiredFrequencySeconds` then works from whatever was cached before, possibly initial values, and can choose the normal interval while the UPS is on battery or has an error active. The cache should reflect the latest value no matter what the connection status is. The status should only decide whether we go on to reschedule. So I will move the FQUN dispatch to the top of the locked block, ahead of the status check. An unrecognized FQUN still logs the same warning and returns, only earlier. That is fine, because it never touched state anyway.

The second problem is ordering. Today `desiredFrequencySeconds` and `lastScheduledFrequencySeconds` are settled under the lock, but the initial delay is computed and `startSendingData` is called after the lock is released. Two threads can each settle a frequency in turn and then call `startSendingData` in the opposite order. The scheduler ends up on the older frequency while `lastScheduledFrequencySeconds` holds the newer one. The later comparison against `lastScheduledFrequencySeconds` would then suppress the reschedule that should fix it. I could add a second check after the lock, or a sequence number, but the simplest fix is to compute the delay and call `startSendingData` inside the same synchronized block. The cached value and the last scheduled call then always match. The debug log can stay outside, since it only reads the local.

Holding the lock across `startSendingData` has a cost, so I need to look at what that method does. If it blocks for long, or calls back into this listener, or takes locks that another path holds while waiting on `lock`, this could stall or deadlock. I expect it only cancels and re-submits a scheduled task, but I still need to check that. The initial delay logic itself does not change: `IPCBESettings.SMARTCONNECT_SENDDATA_DELAY_SECONDS` minus `NATURAL_DELAY_SECONDS`, with a floor of 5 seconds.

On edge cases, the `(long) newValue` casts move unchanged, so a non-Long value would throw as before, now regardless of status. The other early returns after the status check are still there. For updates that take those paths, the value is now cached but nothing is rescheduled until a later update arrives. I should check whether a provisioning-complete path triggers an evaluation, because otherwise the fresh cache waits for the next bit field change. That would be a separate follow-up.

Tests should cover both fixes. For caching, deliver an alarm-state update on "2:4.A" while the status is UNPROVISIONED and check that nothing is scheduled. Then switch to a provisioned status, deliver an unrelated update, and check that the frequency chosen reflects the earlier alarm bit. For ordering, use a mocked `smartConnectManager` and concurrent updates with alternating desired frequencies. The final argument passed to `startSendingData` must equal the listener's last scheduled frequency. An unrecognized FQUN should still cause no scheduling and no change to the cache.